Several local names in the header fragment say something different from what they hold, which makes the code harder to read and review. A variable called "heightInDp" holds a pixel value from getDimensionPixelSize. A variable called "screenWidth" usually ends up holding the header image's intrinsic width. The loop over the root's children uses the vague name "temp". The interface parameter "newPage" actually carries a title. onCreateView keeps a throwaway local. The names should match the values they carry, with no change in behaviour. This is part of a wider naming cleanup in the app.

In configureHeaderHeight, the local heightInDp gets its value from getResources().getDimensionPixelSize for either action_bar_height_landscape or action_bar_height_portrait. It is then written straight into view.getLayoutParams().height. A comment there already points out that getDimensionPixelSize returns pixels. So the name contradicts the value, and someone could easily wrap it in a dp-to-px conversion that does the conversion twice. I'll rename it heightInPx. The arithmetic and the orientation branch stay exactly as they are.

setHeaderImageWidth has the same kind of problem. screenWidth starts as the screen's x dimension from Utils.UI.getScreenDimensions. When the ImageView has a drawable, it is overwritten with the drawable's intrinsic width, and then it is multiplied by scale to set the title view's width. The name only fits the fallback case, and the normal case is the image width. imageWidth describes what actually gets scaled. It also reads correctly for the fallback, since there the screen width stands in for the image width. The null-drawable fallback must keep working as before, so I'll change only the name, not the order of assignments.

In the fade loop that shows and hides the pull-to-refresh strip, temp is just the current child of group. I'll call it child, including in the trailing "endif" comment so the comment stays in sync. The comparison against pullToRefresh, the AlphaAnimation directions, the 300 ms duration and the visibility assignment all stay the same. In the header controller interface, the onPageChanged parameter becomes newTitle, because the value is a title. Java parameter names in an interface do not bind the implementers, so nothing else has to change for compilation. I should still probably check the implementations and rename their parameters for consistency.

onCreateView inflates R.layout.header_action into a local and returns it. Returning the inflate call directly is equivalent, so that is a harmless simplification. The alternative of actually converting units so that "dp" becomes true would change layout behaviour. That is not the goal: the pixel value is already what the layout params want.

This is part of a broader pass over the codebase. Other files get the same treatment: a misspelled field, parameters named after their meaning, magic analytics numbers replaced by named constants, and redundant casts or temporaries dropped. Everything here should be a pure rename, so there is no new behaviour to test. The useful check is that header height still matches the dimension resources in both orientations. The title image should still get intrinsic width times scale, or screen width times scale when there is no drawable. Showing and hiding the refresh strip should still fade and hide every other root child. A build confirms that no stray reference to an old name is left.